The group chat screen lets a user attach a camera photo, but some camera apps return "OK" without actually handing back a picture. Nothing currently checks what the chat does in that case, so a regression could post an empty or broken message to the thread. I want this case (C11 in our chat checklist) covered so that a camera shot with no picture reliably sends nothing to the conversation.

TeacherChatTest already drives OneonOneChatActivity against the fake server, using helpers like logIn, start, waitFor, rows, touch, reach and settle, and server.list("commMessages") to see what was posted. It has no case for a camera result that says RESULT_OK but carries no data. The activity probably expects the picture either in the result intent or at an output location it prepared before launching the camera. If a camera app returns OK with a null intent and nothing written, the handler could still try to upload or post something. I'm adding a test rather than changing the activity: the goal is to pin down the behaviour whatever the handler currently does. If the test fails, that points at the handler as the next thing to look at.

The test logs in as ADMIN and opens the group thread "cg2" with type GROUP. It waits for the single existing row and records the message count. It taps camera_attach, takes the intent the activity started for a result, and feeds back RESULT_OK with null data. After settle, the count must not have changed. CAMERA has to be granted on the application shadow first, or a permission request would probably come up instead of the camera intent. The w360dp-h640dp qualifier keeps the layout at a fixed size so reach can find the attach button. Asserting on the server's message list, not on the UI, catches a message that is posted but never shown.